When a feed row is reused for another post, the place line from the earlier post stays visible. A row also crashes when a comment-deleted event arrives for a post that has no comment list. Rebound rows should show only their own post's details, and they should handle another post's comment deletions without failing.

The reset block in UserMsgItemView hides ageView, projectLabelView, signNameView, ratingBar and the other optional views before a post is bound. It does not hide addressView. So when a row that showed a post with an address is rebound to a post without one, the old address probably stays on screen. The fix is to hide addressView in that same reset block, with the other optional views. Binding then turns it back on only when the new post has an address. Clearing the text instead would still leave an empty line visible.

In the comment-deleted handler, userMsg.getUmcs() is iterated directly. The bus delivers every deletion to every row, so a row whose post has no comment list throws. The handler should give the post an empty list first and then run its normal loop. Using an empty list, rather than returning early, keeps the rest of the handler running. A test should bind a placed post and then a bare one, check that the place is gone, and send a deletion for another comment to confirm the row survives with no comment children.